The small callback classes in the article/dynamic screens, such as DetailIntentInit, extend and call opaque helpers like o_2, l_2, m_2 and z_2. That makes their intent hard to read and review. They should refer to the standard Kotlin runtime types, with behaviour unchanged.

DetailIntentInit is a one-argument callback. Its invoke(Object) casts the argument to Intent and calls putDynamicId, which checks the receiver with m_2.f(intent, "$this$startActivity") and puts post.getId() under "dynamicId". It then returns z_2.a. The class extends o_2 and implements l_2. Judging from how the sibling handlers use them, these are probably the Kotlin Lambda base, Function1, the Intrinsics null-check helper and the Unit singleton. I want the names to say that directly. I'm replacing the imports and references with kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit rather than adding wrapper aliases, because a second layer of names would keep the confusion.

The same substitution has to be applied to the sibling handlers: FollowErrorHandler, CommentErrorHandler, FollowErrorAction and CommentSender. It also applies to DynamicFragment's lazies and view-model factory, where cf.i_2, cf.j_2, m_2.NONE, k0_2 and z_2 map to Lazy, LazyKt, LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt and Reflection. Other callers still need a look for leftover references. A test should confirm that invoking DetailIntentInit on an Intent sets "dynamicId" to the post id and returns Unit.